The audio player view model is written against types and methods with unclear names (a0_2, h1_2, i0_2, calls like G(), r(), k(), v0()), so it is hard to read and to check against the Media3 and coroutines APIs. Some calls do not line up with a real player at all, such as how the current item index is read. The view model should work against the real Media3 controller, media item and state flow APIs, with the same behaviour and state rules as before. There should also be a clear way to hand it a controller connected to the playback service and show that controller's state at once.

Right now the view model holds its state in an `h1_2` wrapped by an `r0_2`, builds items through types named `k0_2`, `l0_2` and `x_2`, and drives a player typed `a0_2` through single-letter methods. Reading the call sites, I can match most of them. `G()` is the duration, with `-9223372036854775807L` as the unknown sentinel. `r()` is the current position. `k(value, next)` is a compare-and-set on the state. `D()`/`r0()` are has-next and seek-to-next. `c()` is the playback state, and `i0()`/`g()` are shuffle and repeat mode. Treating the player as a Media3 `MediaController` and the state as `MutableStateFlow`/`StateFlow` makes every one of these a named call, and the retry loops stay the same.

Two spots are not just renames. In `setMediaItems2` the item index comes from `cc.nortevex.jalbeno.R()`, which has nothing to do with the player. It should be `getCurrentMediaItemIndex()` on the controller. The `v0(contentPosition, R)` call also takes position first, while Media3's `seekTo` takes the index first, so I have to swap the arguments. The separate `N0()` call there has no clear meaning next to the connection check, and I'll drop it. The null check on items becomes Guava's `checkArgument`. If the controller is not connected, it still logs a warning and skips the list. The seek, play-when-ready and prepare calls still run afterward, as the comment says. I'm keeping that order.

The second spot is `findSong`. It compares the media id through an unclear helper. `toMediaItem` sets ids to `"[item]" + song.getId()`, so I'll match against exactly that prefixed form. That way a round trip from song to item to song is guaranteed, and it doesn't depend on what the helper did. The unknown-repeat-mode branch throws `NoWhenBranchMatchedException`, which matches a `when` with no match. The copy masks 115 and 63 and the default mask 127 stay as they are.

Before this, nothing in the class ever set `player`; it was only a public field. I'll add a small method that stores a `MediaController` and then calls `refreshPlaybackState`, so the UI shows shuffle/repeat state as soon as it connects. I chose this over having callers write the field directly, which would leave the mode stale until something else refreshes it. `applyUpdate` takes a Kotlin `Function1` instead of the unclear `k_2`. Its note still applies: the update may run more than once when the compare-and-set loses, so it must be pure.

Other code changes along with this. `AudioPlayerUiState` has to hold a `MediaItem`. The session callback should implement `MediaSession.Callback` and get this view model through Koin. The login view model uses the same state flow types. Whatever creates the controller for the playback service probably still needs a look so it calls the new attach method.

Tests should pin several things. `toMediaItem` sets the prefixed id, the stream and artwork URIs, and title, artist, album and genre. `findSong` finds a song from that id and returns null otherwise. `syncPosition` falls back to the song's duration when the controller reports the unset sentinel. `refreshPlaybackState` maps shuffle to 4 and repeat 0, 1, 2 to 1, 3, 2. `togglePlayback` prepares from state 1, seeks to zero from state 4, and always sets play-when-ready. `replacePlaylist` returns false without a controller and returns true with an empty song list after an empty input. `setMediaItems2` seeks with the index first and the position second.